The lookup callback class for a single audio item stores its activity in a field named `this$0`. Its constructor takes long, unclear parameter names and crams two assignments onto one line. This makes the class hard to read. It should use plain, descriptive names and keep exactly the same behavior.

Right now the class keeps the owning AudioPlayerActivity in a field called `this$0`. Its constructor parameters have names that repeat the class name. Both assignments sit on a single line, and only the first uses `this.`. The error handler writes the message into `lookupMessage` for codes -3 and -1 and ignores every other code. `onResult` forwards the item and result to `publishResult`. None of that logic needs to change. The only problem is naming.

I am renaming the field to `activity`, renaming the parameters to `activity` and `item`, and giving each assignment its own line. The sibling classes ($17, $18, $19, and the other $16 variants) get matching names too, except the f1977466cc ones, which keep their `owner` field and take an `inActivity` parameter. I am not merging these near-duplicate classes, because that would change structure, not just readability. The field stays final and the switch cases stay the same. There is nothing new to test. Existing behavior should still hold: codes -3 and -1 set `lookupMessage`, other codes leave it alone, and `onResult` passes the stored item through.